The string reader on PrefsStore is called getString2. The name is unclear and does not match its siblings, saveString, getDouble and getFlag. Every fragment, activity and test that reads a stored string (user id, name, email, plan) uses this name. Rename it to the plain, expected name so callers read naturally, with no change in behaviour.

PrefsStore.getString2 opens the private shared preferences and returns the stored string, or "" when the key is missing. Nothing about it calls for a numeric suffix. There is no other getString in PrefsStore that it could be avoiding a clash with, so the suffix only confuses readers. The fix is a rename to getString. I keep the signature and body as they are, including the "" default. Callers rely on that default: MainActivity checks usera_plan against "" to seed "free", and the tests assert "" after sign-out.

Adding getString as a wrapper and keeping getString2 would leave two names for one thing. So I rename it outright and update every caller in the same pass. Here that means InviteFragment's three reads of "userid". Elsewhere it means SettingsFragment, UpgradePlanFragment, WithdrawFragment, HomeFragment, HistoryFragment, ReferralActivity and MainActivity, plus SignInTest and FeaturesTest, and probably a few more files that I will find by searching for getString2. The existing tests already pin down the behaviour once they point at the new name: an empty name after a cancelled sign-in, the plan value, and an empty userid after sign-out.